The buy-tips observer in the hot product detail screen still reads the Success payload and the Error throwable through the old accessors of `RetrofitResult`. Those no longer match how the result type exposes its contents across the app. The observer should read results the same way every other observer now does, so the module builds and behaves as before.

`LoadPddBuyTipsObserver` switches on the result in `onChanged`. On Success it takes `result.value` and passes it to `viewModel.handleBuyTips` inside `launchBackground`. On Error it only touches `result.throwable`. The other observers and view models are moving to `peekValue()`, `peekThrowable()`, `peekErrorBody()` and `peekResponseCode()`, and the shared `handleResult` helper uses them too. This observer should follow, and not keep its own path to the payload.

I read the entity synchronously in `onChanged`, before launching the coroutine, so the background work gets the value that was current when the change arrived. Loading and EmptyData stay untouched. The RemoteError branch still reads `result.code`. I'm leaving it as it is here, but it probably needs a check against the new accessors, since other files now read `peekResponseCode()`. A test should pin down that a Success hands exactly the peeked entity to `handleBuyTips`, and that the Error branch still runs without side effects.